ChatUsersFragment, the screen that builds a new chat from a search field, an add-users row and the picked users, still extends the old BaseRecyclerFragment base and uses its helpers. Other list screens, such as the peer settings and wallpaper picker screens, are moving to RecyclerListFragment. Mixing the two bases means two sets of conventions for navigation, main-thread posting and showing loaded content. This screen should sit on RecyclerListFragment like the rest. It should behave as it does today: tapping a picked user opens their profile, creating a chat opens it, errors still show, and a new selection refreshes the list.

Today ChatUsersFragment extends BaseRecyclerFragment and relies on four of its helpers. It uses openFragment to push a ProfileFragment when a selected user's row is tapped. The tapped row is found as adapter position minus 3. It uses replaceFragment to show the ChatFragment for the first conversation returned. It uses getHandler() to post onto the main thread from the API callbacks: opening the chat, posting showError on failure, and refreshing after the user selector returns. It calls onDataLoaded() inside refresh() so the list redraws after selectedUsers is replaced.

The sibling screens already show the RecyclerListFragment vocabulary. PeerSettingsFragment uses postShowContent and postShowError, and WallpaperPickerFragment navigates with showFragment. So I switch the superclass and map each call onto that vocabulary. openFragment and replaceFragment both become showFragment, getHandler() becomes getMainHandler(), and onDataLoaded() becomes postShowContent(). One thing I need to check is that showFragment gives acceptable back-stack behaviour for the chat case. The old replaceFragment call probably meant the chat replaced the user picker instead of stacking on it. If showFragment always adds, pressing back from the new chat would land on the picker again. I'll look at how RecyclerListFragment implements it before settling on this.

The refresh path is already posted to the main handler, and postShowContent probably posts again. That extra hop is harmless but redundant. I keep the outer post for now so the threading stays obviously correct. The TextWatcher and OnClickListener interfaces and the list layout stay as they are. Any other subclasses still on BaseRecyclerFragment will need the same treatment separately.

A test should pin down four things:
- tapping the first selected-user row opens that user's profile;
- a successful create opens the first conversation and dismisses the loader dialog;
- either failure callback shows the error;
- choosing users replaces the selection and redraws the list.